The feedback screen opens the keyboard for an empty name with the bare number 1, and a comment has to explain that 1 means SHOW_IMPLICIT. The call should say what it means by itself, matching how version checks are now written with named constants elsewhere.

When the user taps send with an empty name, the code sets the hint "Enter Name", focuses ename, and calls imm.showSoftInput(ename, 1). The literal 1 is the value of InputMethodManager.SHOW_IMPLICIT. The only reason a reader knows this is the comment above the check. Leaving it as a literal means the comment and the code can drift apart. It also doesn't match the Tab3 work, where literal 11 becomes Build.VERSION_CODES.HONEYCOMB.

I'll pass InputMethodManager.SHOW_IMPLICIT directly and trim the comment to just say that an empty name only prompts. I'm not using SHOW_FORCED. That would change behaviour, and the point here is readability with the same flag value. Nothing else in this handler needs touching. Any test should check that an empty name still sends nothing and still requests focus on ename with the keyboard shown implicitly.